The capture tests, including the NFC reading test, reach the camera by poking the main view model directly: they wait for a current step position, then switch the camera session on. That skips the confirmation and onboarding screens a real user goes through. The tests should get to the camera the way a user does, so they exercise the actual flow.

Right now the NFC reading test starts the capture flow and then polls until the current document's currentStepPosition is at least 0. It then calls setCameraSessionEnabled(true) on the mainViewModel. The same two lines are repeated in the document, face, permission and results tests. The face test calls setFaceCameraEnabled instead. These tests depend on view model internals and never touch the confirmation screen or the step onboarding, so a break there would go unnoticed. The confirmation test pokes the view model too, calling navigate() on the mainViewModel instead of tapping through.

I want one shared extension on GallazaMainActivity in CaptureFlow. It taps begin on the confirmation screen, then waits until either the onboarding fragment shows or the face camera opens straight away. A face step without instructions skips onboarding, so that case returns early. Otherwise it waits, with a 30-second limit, for the onboarding's continue button to become enabled after its countdown, and taps it. That one helper replaces both the camera-session and face-camera variants. This test then only needs the import and a call before awaiting DocumentsCameraSessionFragment. That await is the proof that the user path lands on the camera.